After a bridge firmware update finishes, the app stops following the bridge. Polling does not resume, so later changes on the bridge, such as a rename, never reach the app's cached bridge state. The app should keep reading the bridge after an update completes.

Today, once a side-loaded firmware upload finishes, runUploadWithHud posts a HudDismissRunnable. Going by its doc comments, that ends up in BridgeConnectionManager.removeBridge, which calls sdkManager.e() and then HeartbeatManager.disableAllHeartbeats(bridge). That turns off every heartbeat for the bridge. Nothing probably turns them back on, so LightCacheManager's active bridge goes stale after the update. The fix is to call enableFullConfigHeartbeat(bridge) at that point, which stops the heartbeats and then starts the full-state one again. I could instead drop the heartbeat call entirely, but then nothing would restart polling for a bridge that just rebooted.

The doc comments on HudDismissRunnable and SideLoadUpdater describe this as dropping the connection, so they need rewording to say the heartbeat restarts. In SoftwareUpdateTest, after the upload completes and BridgeManager.isUpdating() goes false, the test should rename the bridge through the config resource. It should then wait until LightCacheManager.getInstance().getActiveBridge().configuration.name shows the new name, which proves polling resumed.